Magic strings are scattered through HomeActivity and its neighbouring screens. These include intent extra keys such as "BUNDLE_SEND_ITEM_NOTI" and "push_location_data", the theme names "Personal", "Simple", "Circles" and "Standard", Google Analytics screen and event names, and the "color_green" marker colour. Each one is retyped wherever it is used, so a single typo in one place silently breaks a push-notification handoff, a theme check or an analytics report. These values should live in one shared place that every screen refers to, and the app's behaviour should stay exactly the same.

Today HomeActivity reads two extras from its launching intent. It reads a Parcelable under "BUNDLE_SEND_ITEM_NOTI" and a Serializable LocationModel under "push_location_data". When it opens MapActivity with request code 11 it puts the same location key back in. SplashActivity writes both keys when it forwards to HomeActivity, and MapActivity reads the location key. These are the same strings typed in three files, and nothing ties them together except that they happen to be spelled alike. If the spelling drifts in one file, the extra arrives but is never found, and nothing fails loudly.

The theme checks have the same problem. HomeActivity compares AppSharedPreferences.getTheme(context) against "Personal" in the menu button handler and in showPersonalLayout. LeftMenuFragment and BaseActivity compare against "Personal", "Simple", "Circles" and "Standard". Analytics names are repeated too: "Android_Home" for the screen, "Android Home"/"Android tap on Start"/"Start" for the start button, and "Android Menu"/"Android Select Menu" in at least three menu click paths across HomeActivity and LeftMenuFragment. MapActivity uses "color_green" as its default colour and as the colour it matches when choosing a marker.

I'll add a single AppConstants class in the utils package and point every use at it. An enum for themes would be tidier, but getTheme returns a String from preferences. Switching to an enum would mean parsing and a fallback for unknown values, which changes behaviour. That is a separate piece of work. Plain String constants keep every equals call doing exactly what it did before. I'll keep the existing call pattern, getTheme(context).equals(constant). Flipping it to put the constant first would change how a null theme behaves, and I don't want any behaviour change here.

The main edge case is values. Each constant has to hold exactly the literal it replaces, including case and underscores. "Android_Home" and "Android Home" differ only by an underscore and feed different GA fields. The event label for menu items is menu.getTitle(), which is dynamic, so it stays as it is and only the category and event names move. The request codes 10 and 11 are documented in a comment next to startActivityForResult. I'll leave those as they are for now, because they belong with the result handling and moving them would widen the change. I'll also leave the "yes" comparison in MapActivity's showMaps check alone.

Other files need the same treatment so the keys stay in sync: SplashActivity, MapActivity, LeftMenuFragment and BaseActivity each need the import and the replacements. BaseActivity has at least one more postDelayed block that probably checks the theme as well, and that needs a look. Other files that send these extras or compare themes, such as a push receiver, probably exist and should be searched for by the literal strings. A leftover literal would still work as long as it matches, but it defeats the purpose.

For testing, a small unit test should assert the exact literal value of each constant. That pins the wire format for intent keys and the analytics names against accidental edits. An instrumented check should pass a LocationModel under the push key into SplashActivity and confirm that HomeActivity shows the push-location alert. It should also confirm that MapActivity, started from it, receives the model as its single list_data entry. Switching the stored theme between the four values should still toggle the sliding menu and personal layout as before.